Several places in the risk-handling code hold a value in a throwaway local variable only to return it or test it on the next line. This is noise that static analysis flags and that slows reviewers down. The code should read directly, with behaviour unchanged.

In RiskCacheHelperImpl, the mapping of query rows to Risk objects uses a block lambda. The block builds a local `risk` and then returns it, when a single expression would do. Further down, inside the filter on handle way, `isWorkAlert` is copied into `riskWorkAlert`, and then only the copy is tested. Neither local does anything. The lambda could become a constructor reference, but I'll use the plain expression lambda `item -> new Risk(item)`. It is the smallest edit, and it leaves the element type obvious. I'll test `isWorkAlert` directly and keep the if/else shape and the comment about gzts risks as they are.

The same pattern of assigning and then returning appears in RiskServiceImpl, CheckItemServiceImpl, ApplicationServiceImpl, RiskAppController and MapIndexController, so I'll inline those too. In MapIndexController this leaves the java.util.Map import unused, and it has to go. Nothing here changes logic, so the existing tests should pass unchanged. A useful check is that the gzts filter still keeps only gzts risks when `isWorkAlert` is true and excludes them when it is false.